The pagination tag carries explicit (String) casts on values that are already typed as String: the result of parseExpress2String for the url attribute, and each label fetched from the message resources (all, page, tiao, prevpage, nextpage). These casts add noise, likely trigger redundant-cast warnings, and make readers wonder whether the calls return something else. The wanted outcome is cleaner code with identical rendered pagination output and behaviour.

In PageTag, the url attribute is resolved through parseExpress2String and immediately cast to String, and the page-info rendering pulls labels out of PropertyResource.MESSAGE via getMessage, casting each result to String before appending it or passing it to renderAPageHref. Since the code compiles with these values assigned to String variables and passed as String parameters, the methods probably already return String, which makes the casts redundant. I will confirm the return types of parseExpress2String and MessageResources.getMessage before dropping them; if either returned Object, removing the cast would not compile, so the build itself guards this.

The cleanup is purely syntactic: I strip the cast at every site in this file, in the URL lookup, the label_all and label_page locals, the "tiao" suffix after the total count, and the previous and next page link labels. Nothing else changes: the null check on URL that falls back to the servlet path, the currPage > 1 condition for the previous link, and the currPage < totalPage condition for the next link stay as they are. No other file needs touching. A test, if one is added, should render the tag with a known total, current page and page count and compare the resulting HTML before and after, covering the first page, a middle page and the last page so both arrows are exercised.